The age recipient classes, and probably other callers, still depend on the Kotlin standard library's collection helpers just to build small lists. We want these callers to rely only on the app's own shared utility class for list building, float clamping, bundle creation and lifecycle state. This trims that dependency without changing the stanzas or values produced.

Today ComposeUtils holds the shared caches, the SSL context and a sneaky-throw helper. ScryptRecipient and X25519Recipient build their stanza argument lists and returned stanza lists through CollectionsKt.listOf. I plan to give ComposeUtils thin wrappers that delegate to helpers it already uses: listOf and singletonList go to singletonListOf, coerceIn goes to clampFloat, bundleOf goes to toBundle. A rememberLifecycleEffectState overload takes a plain StateFlow, wraps it with LifecycleValueHolder.of, and hands it to the existing variant. Delegating keeps a single implementation for each behaviour rather than a second copy. I am also changing primaryCache from SharedPreferenceHolder to app.codec.VectorImage. That type is unclear to me, so every reader and writer of primaryCache still needs a look.

The one-element listOf returns whatever singletonListOf returns, so callers should not try to modify it. ScryptRecipient passes an args array. That must not bind to the generic listOf(T), or the list would hold the array as its only element. It calls ComposeUtils.listOfArray instead, and I still need to confirm that method exists with the right meaning. Tests should check that each recipient's stanza carries the expected type string and argument strings, including the "15" work-factor exponent for scrypt. They should also check that the returned list holds exactly one stanza.